Customers cannot pick a login user name (nickname) that contains digits. A name such as "zhangsan88" is refused as containing special characters, though digits are ordinary in user names. The check should still reject real special characters, but accept Chinese characters, letters, digits and the interpunct. The user jobs suite also has no coverage for setting the login user name or for changing the reserved (anti-phishing) message. It should prove three things. A new name works for the next login. A name already used by another customer is refused with the bank's message. A changed reserved message appears after the next login.

The character check in `Common.isExistSpecial` returns true for anything that is not made up only of the range \u4e00–\u9fa5, a–z, A–Z, the two interpunct forms and space. Its comment says it was written for a person's name ("姓名"). Digits are outside that set, so "zhangsan88" counts as containing special characters. If the user-name setup screen runs its input through this check, and that still needs a look, a customer can never choose a name with a number in it. That is the failure I want to fix.

The smallest fix is to add 0-9 to the allowed set and reword the comment so it describes special characters in general, not personal names. The other option is a separate check used only for user names. That would keep the name rule strict, but it would add a second near-copy of the same regex. Before I widen the shared one, I need to see who else calls `isExistSpecial`. Any real-name field that relies on it will start accepting digits, and I should confirm that is acceptable there. A null name still returns true, and the interpunct and space handling stay the same.

On the test side, `UserJobsTest` can press only by resource id, using its `click(id)` helper with the 800 ms pause for the app's double-click guard. On the 更多 tab (`tab(4)`), the user-name entry is a row whose text begins with "用户名：" and then shows the current name. Its clickable part may be a parent layout and not the text itself. So I need a helper that searches the decor view for a visible TextView whose text starts with a given prefix. Matching on a prefix rather than the full text matters because the name follows the label. Skipping views that are not VISIBLE avoids hitting hidden duplicates. From the match, the helper climbs parents until it reaches one with click listeners, then waits out the same guard pause and clicks. If nothing matches, the assertion should dump the screen so a failure says what was actually shown.

The first test sets the name. It logs in as zhangsan, opens the name screen, and enters "zhangsan88" with the login password. It checks that the completion screen text has both "登录用户名设置成功" and the new name. It then restarts and asserts that logging in as "zhangsan88" reaches `ActivityIndex`. The restart is there so the test shows the name is stored, not just held in memory.

The second test covers a taken name. It tries "lisi", which another customer logs in with. It waits for a dialog and asserts that its message is exactly "该用户名已被使用，请更换". The exact text pins that the bank's message reaches the user, not some generic error.

The third test covers the reserved message. It opens the first setup row, enters "春风十里" with the password, and expects "预留信息修改成功" on the completion screen. After a restart and a fresh login it reopens the same screen and reads the current-info TextView, `tv_beford_info`. That checks the new message comes back with the next login's data and is not just echoed locally.